Some local variables in the assessment submission code have names that don't match what they hold. In `submitNonAdaptive`, the single `ModelSubmitAssessment` object is called `dataList`. In the result-posting code, the string that picks the section is called `isEvaluationBySMEForAssessment`. Two `StringBuilder`s holding a course and module message are called `timeElapsed`. These names send readers looking for a list, a boolean and a timer that don't exist, which makes the submission flow harder to review and easier to break. The variables should be renamed to describe their contents, with no change in behaviour.

In `submitNonAdaptive`, a `ModelSubmitAssessment` is built and filled in. The config, course and module ids come from `Integer.parseInt`, the section is set to an empty string, and the three flags are copied over. A list of `ModelSubmitAssessmentOptions` is built from `questionsList` and attached. The object is then serialized with Gson and saved to the "AssessmentPref" preferences together with `isEvaluationBySME`, and passed to `postAssessmentSubmit`. The variable holding it is `dataList`, but it is one request object, not a list. The actual list in that method is `modelSubmitQuestionList`, so the name invites confusion between the two.

In the posting method, a local string starts empty and is set to "subjective" or "objective" depending on `isEvaluationBySME`, then passed to `result.setSection`. Its name, `isEvaluationBySMEForAssessment`, reads like a boolean and nearly repeats the real flag it depends on. What it holds is the section value, so `section` fits.

In two success branches that build an intent, a `StringBuilder` gets "Passed Started CourseName--> ..." with the course and module titles. It is named `timeElapsed` although it holds no timing data. The text looks like a log message, so I'll call it `logmsg`. I'm leaving its use as it is. Whether it is ever read later in those branches needs a look before anyone assumes it is dead, but removing it is out of scope here.

I'm choosing a plain rename over restructuring, such as collapsing the section if/else into a ternary or deleting the builders. That keeps the review trivially checkable: every rename is a same-scope identifier swap, and the order of calls, the strings and the branch conditions all stay the same. The rename is contained within each method. The new names must not shadow or clash with fields or other locals. Neither `section` nor `submitAssessment` is declared elsewhere in those method bodies that I can see, but I'll let the compiler confirm. `logmsg` sits in two separate branch blocks, so each declaration is scoped independently, as `timeElapsed` was.

Because the Gson output comes from the object's fields, not the local variable's name, the JSON saved under "AssessmentPref" stays identical, and so does the payload sent to `postAssessmentSubmit`. Nothing else in the project refers to these locals, so no other file needs changing. Every use of each renamed variable must move to the new name, including the `toJson` call and the `postAssessmentSubmit` argument, or the build will fail.

For tests, the useful check is that behaviour is unchanged. The JSON produced for a given question set and intent ids should match what it was before the rename. The section passed to `setSection` should still be "subjective" when `isEvaluationBySME` is true and "objective" otherwise. The existing parse-failure path, where a non-numeric id throws and nothing is posted, should still apply.